Three bugs in the snapshot code. When snapshot creation fails, the code reports failure but still commits the transaction, so partial work is persisted. When the filename list for derived outputs has the same number of entries as the current index, the lookup reads past the end of the list. When restore fails, the MCAD integration context and the revise-operation RPE variable stay set on the context and affect later operations. Failures should leave no lasting state.

In the snapshot creation path, the else branch sets STATUS to FAILURE and a "Snapshot creation failed" message. Then it falls through to an unconditional ContextUtil.commitTransaction, which persists whatever partial work ran before the failure. I want the failure branch to abort the transaction. The commit then needs a guard on context.isTransactionActive(), so it only runs when a transaction is still open and commit is not called on one that was already aborted.

The derived-output loops read strList_Filename.get(strList) when size() >= strList. An index equal to size is out of range, so the comparison has to be strict, size() > strList. The same fix applies to both the related-IDs loop and the DI-output loop. If no name is found, the filename variable keeps its previous value, and the following empty-string check decides what happens next. The dbId lookups just above only check that their lists are non-empty, not the index, so they probably deserve a look, but I leave them alone here.

In restore, the catch block aborts and flags bErrorOccurred. It does not clear the global MCADINTEGRATION_CONTEXT env or the RPE_DEC_REVISE_OPERATION variable. The success path probably unsets these somewhere, which still needs checking, so the catch should unset them too, using the existing _mcadMxUtil helpers.

Tests should pin down three things: a failed snapshot commits nothing, a filename list that is one entry short does not throw, and a failed restore leaves both variables cleared.